The screen-lock code still reads the charging-screen state through the old ads config class, but that configuration now lives in a new class loaded from a bundled JSON asset. Screen-lock decisions should read the state from that single ad configuration, so the project builds and follows one source.

Right now ScreenLockUtils.isScreenLockEnable asks AdsConfig.getSlState twice. A value of 2 returns true, -1 returns false, and anything else falls back to GlobalSettings.isChargeScreenDisplay. The ad configuration is moving to AdConfig, which reads ad_config.json and exposes getSlState as a static method that returns the "sl_state" integer. The fix here is to point the import and both calls at AdConfig. The branching stays exactly as it is. I could cache the state in a local so it is read only once, but I'm keeping this a pure rename so the behaviour doesn't drift.

The same swap is needed in ScreenLockService, which checks getSlState == 0 at several places. Probably other callers of AdsConfig need it too, and I still have to search the project for them. One edge to note: optInt returns 0 when the key is missing. A test should pin 2 to true, -1 to false, and other values to the setting.